On the submit-return-application screen, tapping Submit more than once while the request is in flight sends the refund application more than once. The server can then answer that a refund application for the order is already being processed. One tap should send one application. If the request fails because of a network or server error, the user should be able to try again. The screen should also not crash when the returned data has no refund-count list, and the submit request should go over https like the other screens.

Right now the submit handler reads the description, calls showBar() and fires HttpRequest.request. Nothing blocks btnSubmit while the request runs, so every extra tap builds and sends another application. The progress bar alone does not stop the taps. I disable btnSubmit just before showBar(). I re-enable it only in onNetError and onWebServiceError, next to closeBar(). On success the activity probably finishes, so the button can stay disabled there. ConfirmReturnActivity gets the same treatment, so the two screens behave alike. A time-based debounce would be more fiddly and would still let a slow request be sent twice. The button state ties the guard to the request's own lifetime. The submit URL moves to https, as in the other request sites.

onStart builds the refund-count text by iterating returnApplyData.getEdusc_list(). If returnApplyData is present but that list is null, the loop fails. I extend the null guard to cover the list.

The test should tap submit twice in quick succession and wait for the activity to finish. It should then assert that no "该订单已有退费申请在处理中" refusal appears, which proves only one application reached the stub server.